In the attribute value-change handling of GISFeatureHelper, a local variable is misspelled as "attributeeUiState". The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour of value-change updates must stay exactly as it is.

The function that handles a ValueChangedEvent looks up the matching entry in attributesUiState's domainItemAttributes by the event's columnName. It stores that entry in a local named attributeeUiState, with a doubled "e", and compares its value with the event's value to decide isValueModified. The comments already say how it behaves. A null state or a missing column gives null, so any non-null new value counts as a change. An unchanged value returns the same instance. The misspelling is only a readability and grep problem.

I am renaming the local to attributeUiState in both of its uses, the declaration and the comparison. It is a local, so nothing outside the function depends on the name and no other code needs to change. The null-safe chain and the inequality check stay exactly as they are, so behaviour is untouched. Existing tests of value-change updates should pass unchanged. If any are missing, a test that an unchanged value returns the same AttributesUiState instance would pin that behaviour down.